The tooltip activity's layout-listener logic is being moved into its own class. That class needs to read the activity's main layout, vertical position, button padding and content text view. It should do this through defined access points instead of touching the activity's fields directly, so the split stays clean and the tooltip keeps positioning correctly.

Right now RalviLixToolTipActivity holds mainLayout, contentText, yPosition and buttonPadding as fields, and its own code uses them together with getVisibleTop() to place the tooltip. Pulling the layout listener out into a separate ToolTipLayoutListener means that class needs a way to reach those four values. yPosition and buttonPadding are already public. I'm not sure about mainLayout and contentText, and I'd rather not widen the fields anyway. So I'll give the activity static accessors that take the activity instance and return each value, one for each thing the listener reads.

Static helpers keep the listener's calls uniform no matter how each field is declared. They also avoid instance getters that could clash with existing method names. The helpers only read. They return the live view references and the current ints, so the listener sees whatever the activity has set by the time layout runs, including yPosition computed from the intent. Still to do: the listener class itself, and hooking it up in the activity. A test should check that the tooltip still lands at the same position with the same padding after the split.